The form field model's property names are unclear. The flag that marks a field's text as mandatory does not read as a yes/no question. The length limit is called just "max", which does not say what it counts. The model is getting clearer names: a boolean that reads as a question, and a limit that says it is a number of characters. The builders that set up the customer info form still use the old names, so they must move to the new ones. Every field must keep its current required flag and length limit. Nothing users see should change.

This builder creates `CommonFieldModel` instances for the customer id, first and last name, and phone fields. On each one it sets the required-text flag `textRequired` and the length limit `max`. The customer id is fixed at 8 characters. Both name fields take their limit from `configuration.getNameMaxLength()`, and the phone field uses `configuration.getPhoneMaxLength()`. All four fields are marked as requiring text. The behaviour is fine. The problem is the vocabulary: `max` does not say what it limits, and `textRequired` does not follow the Kotlin habit of prefixing booleans with `is`.

The model's properties are becoming `isTextRequired` and `maxCharacters`. Every place that assigns them has to follow, or it no longer compiles against the model. That includes this file and the registration builder, which sets both properties on its email field and the required flag on its password field.

I could keep the old names on the model as deprecated aliases that forward to the new ones. Callers could then move over one at a time. I'd rather not leave two names for the same setting, so I'm doing a plain rename at each call site.

The edits must be purely mechanical. Each field keeps the value it had: the literal 8 for the customer id, and the same configuration getters for the names and phone. Input types, forbidden characters, API and analytic names, and error and hint resources all stay as they are. I'm not touching the `true` passed as the second constructor argument. It may look like it overlaps with the required flag, but what it means is unclear, and sorting that out is a separate job.

I still need to search the rest of the project for any other reads or writes of the old names. That includes other builders and whatever code reads the model to enforce the limit or the required check. Any Java callers also need a look, because the accessor names Kotlin generates for a property called `isTextRequired` differ from the old ones.

A test should build the customer info form and pin down the results. Every field should report text as required. The customer id limit should be 8. The name and phone limits should equal what the configuration returns. That catches any value that gets lost or swapped during the rename.